The lifetime offer card builds its payment-method row with an arrangement class named `ch`, a name that says nothing about what it does. Readers cannot tell what layout is requested. The spacing arrangement used across the UI code should have a descriptive name everywhere it is used, with no change in behaviour.

In LifetimeOfferCard the method row's measure policy comes from RowMeasurePolicies.a, and that call is given `new ch(12.0F, new yg(1))`. It takes a gap and an alignment, so it is probably a spaced arrangement, but the name hides that. The same type is used in the helper classes too, for rows with 16 dp and ButtonGroupDefaults.a gaps and for a column with 16 dp. The class itself is being renamed to SpacedArrangement, so every call site must switch at once or the build breaks. Here that means one constructor reference. The 12.0F gap, the yg(1) alignment, hb1.q and the 6 flags all stay as they are.

Since this is a pure rename, behaviour must not change. The check is that everything compiles and that no references to the `ch` class are left in the remaining files. An existing layout or screenshot test of the card should still pass with the same 12 dp spacing between items.